The progress-update code in the Radio263463 activity assigns "0:00" to a throwaway local, positionStr, in several else branches, only to pass it straight to setTimeText. This noise makes the time-display logic harder to read. The same cleanup is being applied across the sibling radio activities, and this file should match them, with identical behavior.

In the progress-refresh code, four else branches reset the displayed time. Each one declares a local String positionStr = "0:00" and then calls setTimeText(positionStr). The local has no other use and is scoped to its branch, so it only adds a line of noise at each reset point. The branches that do format a real position are a separate case and I'm leaving them as they are.

I'll pass the literal "0:00" directly to setTimeText in all four places. I considered a shared constant for the zero-time string. I'm not doing that because the sibling activities are getting the same inline-literal treatment, and consistency across them matters more here. The seekBar.setProgress call, the isPlaying checks, updatePlayPauseButtons, and the reposting of the loop stay unchanged. The text passed to setTimeText is identical, so behavior cannot change and no new test is needed. Existing UI checks that the time reads "0:00" when nothing is playing should still pass.